The preferences store latches onto whichever context it first receives and never lets go. When the running app changes, for example across test runs that each create a new Application, later reads and writes still hit stores opened on the old context. Stored state then leaks between runs, or the newly started app's values are missed. Preferences should always follow the app that is currently running.

Right now Preferences.getInstance sets its context once, when it is null. It takes the Application itself if that is what it is given, otherwise the applicationContext, and otherwise the raw context, because getApplicationContext() fails before attach. After that the context is never revisited, and the PrefsStore objects cached in stores stay bound to it. Anything that replaces the Application, such as a fresh Robolectric environment per test, keeps getting stores opened on a stale context. The start test is probably where this bites: its privacy-consent and first-run flags have to begin clean in every test.

I'll record the BaseApp.getInstance() that the context was chosen for. When that instance changes, I re-pick the context, preferring the app itself and falling back to the old rules when it is null, and I clear stores so they reopen on the new context. Checking identity against BaseApp is simpler than comparing contexts, because BaseApp is what the rest of the code already treats as "the app". Since this is now mutable shared state, getInstance becomes @Synchronized. A test should confirm that a new app gets its own stores and that the first-start flow repeats on each fresh start.